Stopping a recording in RecordAudioUtil only flips the status and halts the progress timer, so the underlying AudioRecord keeps capturing until the writer loop happens to notice. The PCM file also gets junk: the writer writes the full buffer even after short reads, and writes on negative error codes other than invalid-operation. Stopping should actually stop capture, the file should contain only real audio samples, and release should not race the writer.

Right now the stop path calls stopRecordProgressListener, sets mStatus to STATE_STOP and notifies listeners, but never calls stop on mAudioRecord, so the hardware keeps recording. In the writer loop, anything other than ERROR_INVALID_OPERATION counts as success, and fos.write(data) dumps the whole buffer. A short read therefore appends stale bytes from the previous read, and error codes such as ERROR_BAD_VALUE also produce writes. That corrupts the PCM and, through calculateVolume, the volume readings too. The loop also reads mAudioRecord twice, once for the null check and once with `!!`. If release nulls the field between those two reads, the writer crashes.

I'll stop the recorder on STATE_STOP, but only when recordingState reports RECORDSTATE_RECORDING, so I don't call stop on an already stopped instance. In the writer I'll take a local snapshot of mAudioRecord and treat only readSize > 0 as data, writing exactly readSize bytes. In release I'll set STATE_IDLE before releasing and nulling the recorder, so the loop's status check fails before the object disappears. That only narrows the window, so a read already in progress on a released recorder probably still needs a look. Tests should check three things: after stop, recordingState is stopped; file length equals the sum of the positive reads; and calling release while recording causes no crash.